Downloads started through the download manager do not work reliably. The task builds its HTTP request from the info's key instead of its URL, and it goes through client classes whose names are unclear and hard to maintain. Task matching and the request tag also rely on the key rather than the name that callers pass to the manager. A download should fetch the given URL, write the body to the target file with progress, and report completion or the HTTP error code. Matching should work by URL and name.

Right now `DownloadTask.run` builds its request with a builder whose first call receives `info.getKey()`. That call seems to set the request address, so the task asks for the key rather than `info.getUrl()`. The response handling goes through types and methods with unclear names: a success check, a body, its length and its stream. Nobody can read that without guessing. The client library is probably meant to be okhttp3. I want to use its `Request`, `Response` and `ResponseBody` directly, along with `isSuccessful`, `body`, `contentLength` and `byteStream`. I also need a small `HttpExecutor` that runs every call on one shared `OkHttpClient`, so I don't create a client per task.

The identity of a download is URL plus name. That is what callers hand to the manager. So `buildTaskKey` should hash `getName()`, and the two lookups in `DownloadManager` that compare `key` against `getKey()` should compare against `getName()`. Otherwise a running task can't be found or reattached to its UI listener. The request tag still comes from `buildTaskKey`, so cancellation by tag keeps working. The write loop, the progress reporting and the error paths after the response need no changes beyond the renamed accessors.

A test should pin this down against a local mock server. A throttled body must arrive intact in the file, and the last progress value must equal the full length. A second download must also complete, and the first request's path must be the URL that was passed in, not the key. A 404 must reach the listener as an error carrying that code. For that I need a config builder that sets up a small executor pool and a cache folder, so the manager can be initialised in the test.